The Dagger provider factories in the network and socket DI packages null-check provided values through an unclearly named helper, `app.task.k0`. This ties DI code to an unrelated package. They should use Dagger's standard null check, so a provider returning null fails clearly.

Right now `provideIntegratorPrinterApi` calls `NetworkIntegratorModule.INSTANCE.provideIntegratorPrinterApi(retrofit)`, passes the result to `k0.f`, and returns it. It is unclear what `k0.f` really checks or reports. The name says nothing, and it pulls an `app.task` import into a data-layer factory. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this spot. I would rather call that than give `k0` a better name, because it keeps the factories self-contained and its failure message says that a non-`@Nullable` `@Provides` method returned null.

The same pattern appears in every network and socket factory: the sockets, the socket managers, the header interceptor, the network handler, the Retrofit V2 and V3 instances, and each API. I'm switching them all so none depend on `k0`. Afterwards I still need to check whether anything else uses `k0`. A test should pin down two things: a non-null value comes back unchanged, and a module returning null throws a NullPointerException.